The dispatching screen no longer compiles against the updated shared libraries. The map controller has moved to a new package. The standard dialog's icon API has been renamed. The call-retry method on the dispatching view model now takes differently named parameters. Screen tracking now uses Kotlin properties for the screen name and the supported screen types, where it used to use getter functions. The fragment should build again against these APIs and keep the same behaviour: the same cancel-confirmation warning icon, the same retry arguments, and the same "대리_호출중" Tiara tracking.

Right now the fragment imports MapController from app.map and the dialog icon type from a bare dialog package. It shows the cancel-call confirmation with a DialogIcon.Preset.Warning icon. When the user picks a retry fare, it calls cancelAndRetryCall with manualFare, uuid and retryCallType. It reports its screen through the getScreenName and getSupportingScreenTypes overrides. The shared modules have moved on. ScreenTrackable now declares screenName and supportingScreenTypes as properties; the trackers for reservation cancel and reservation detail are being moved to that form as well. Dialog icons now come from app.dialog.ImageSource. MapController now sits in app.kakao.map.

I am treating this as a mechanical migration with no behaviour change. The warning preset maps to ImageSource.IconStyle.WarningIcon, which is the same replacement the driving screen uses as its fallback icon. The retry call keeps its semantics: a fare is passed only when fareType is FIXED, otherwise null. Because the call uses named arguments, the rename to fare, quoteUuid and retryType is easy to get wrong, so I need to check each name against the view model's new signature. I will not reorder or drop anything; upCallType stays Custom. For the tracking members I am using get() properties that return the same string and the same TIARA set, which is the form the other trackers use. The constructor still takes a MapController, so only the import changes. The MapController's own API under app.kakao.map still needs a check.

A test should confirm three things. The "대리_호출중" screen name still reaches Tiara with only ScreenType.TIARA. A non-fixed fare type still sends a null fare on retry. The cancel dialog still shows the warning icon.